When the bridge gets a product package query without the "query" wrapper object, it should reject the message the same way it rejects a missing array: report the parse problem and send no query to the store, not fail in some other, uncontrolled way.

Today queryProductPackages parses the message and calls optJSONObject("query"). When the wrapper is absent, for example a message whose top level holds "sections" and "packageIds" directly, that call returns null. The next getJSONArray call is then made on a null reference. That is probably a NullPointerException, not the JSONException the comment says gets printed, so the message is not handled the way other malformed messages are. A missing array already throws JSONException, so the wrapper should behave the same.

I could fall back to reading the arrays from the top-level object, since the optional lookup almost invites that. But the documented format is the wrapped one, and accepting two shapes quietly broadens the contract. Switching to getJSONObject makes a missing wrapper throw JSONException, and I will update the comment to cover a missing object as well. In the test, I add an unwrapped message to queriesHandTheirIdsToTheStore. The expected list should gain nothing for it, and the call must not throw.